Today the app gives no sign when the device loses its internet connection. Screens keep looking normal while requests quietly fail or fall back to cached data, and users cannot tell why. We want a clear strip pinned across the screen whenever the device is offline, in Bangla or English. It must also stay visible on the login screen, whose header currently paints over everything else in its box.

This shared components file already holds reusable pieces like BottomActionBar, a Surface with an 8.dp shadow wrapping a Row. Nothing here reacts to connectivity. I want a small composable that screens can drop in. It gets its state from a ConnectivityViewModel through hiltViewModel() and collects its online flow with collectAsState. When online, it returns early and draws nothing, so it takes up no layout space. When offline, it shows a full-width Surface in the existing danger colour, with white labelMedium text built from tr() so the Bangla and English strings follow the app's language setting.

Most screens can simply stack it at the top. The login header is different: it draws over its siblings in the same box. So I add a vendorFirst flag that sets zIndex to 1f instead of 0f. I prefer that to reordering the children on the login screen. The ConnectivityViewModel and its online StateFlow are not defined here and still need writing or checking. The screens still need to place the banner. Tests should check that nothing renders while online and that the banner appears, and disappears again, as the flow flips.